The binding class for the hiring form detail screen is written against base types and methods with unclear names: g0.e_2, n_2.i_2, and single-letter calls such as B, L, y, D, N, m, w and H. This makes the code hard to read, review and check against the standard androidx data binding contract. The class should express the same behaviour through the usual androidx data binding API, with DataBindingComponent and ViewDataBinding and their named lifecycle methods. Its sibling binding classes should move the same way, so the binding layer reads and builds consistently against the real library.

Right now HiringFormDetailBinding extends HiringFormBinding2 and takes an e_2 as its binding component. It declares sIncludes as n_2.i_2 and resolves its views with B(bindingComponent, root, 26, sIncludes, sViewsWithIds). Slot 0 is the root LinearLayout, and the id table fills slots 1 to 25. After the views are wired, the constructor calls L(root) and y(). The overrides are trivial because the layout has no variables. D returns false, N accepts any id and returns true, and m only zeroes mDirtyFlags. w reports whether the flags are non-zero, and y sets the flags to 1 and then calls H. The behaviour is fine. The problem is that none of these names say what they are, so each one has to be traced before the class can be understood.

I plan to map each one to the androidx name that carries the same role. Those are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are, so the 26-slot count, the root tag clearing and the dirty-flag values of -1, 1 and 0 do not move. I'm not adding wrapper aliases that keep the old names alive. That would leave two vocabularies in the binding layer, and the @Override annotations would no longer prove the class matches ViewDataBinding's abstract methods. I also add an import of melbelia.R, probably because the static sViewsWithIds block refers to R.id values. I still need to look at that block to be sure.

This cannot land alone. HiringFormBinding2 and the other base classes have to expose the androidx constructor and inherit from ViewDataBinding, or the super call and the overrides won't compile. The same goes for SimpleListItemBinding, ImageRowBinding, TabLayoutBinding3, SimpleCardButtonBinding and the rest. They share the same pattern and should switch in the same change. Some doc comments in those siblings still mention m(), w() or N(), and I should update them so the prose matches the method names.

A test should build the binding against an inflated layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root layout's tag is null. Because the constructor ends in requestRebind, the test probably needs a main looper, for example through Robolectric, to avoid scheduling problems.